Every network call in the Edit_Event_datatime screen builds a new Volley request queue, and so do many other activities and fragments. Each new queue starts its own threads and cache, which wastes resources. Requests should go through one queue shared across the whole app.

Right now both request methods in Edit_Event_datatime call Volley.newRequestQueue on every invocation. One passes getApplicationContext() and the other passes Edit_Event_datatime.this. Each call then adds the request and evicts the url from that queue's cache. Every new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up as the user edits events. The activity-context variant can also hold a reference to the activity. MyApplication already exposes getmRequestQueue() through getInstance(), so I'll route both calls through that and drop the Volley toolbox import. The same edit applies across the other activities and fragments.

I still need to check that MyApplication creates its queue lazily from the application context and that it is registered in the manifest. Otherwise getInstance() could return null. The getCache().remove(url) calls keep working, and on the shared queue they now clear a real shared cache. A test should confirm that repeated calls reuse the same queue instance and that requests still complete.